The table-section XML writer still builds its name, editor and column-list content with the older Elemento* helpers. The project's XML-named content helpers should do this work instead, working with the writer this code already has. The XML it produces must stay exactly the same.

Today invoke writes the "nombre" element, calls tbl.marcaSincronizando, writes "editor" only when editor is not 0, then "campos", and finally "filas" through ContenidoFilas. The first three elements use ElementoNombre, ElementoEditor and ElementoCampos. The helpers I want, NombreTablaXml, IndiceEditorXml and ColumnasTablaXml, are being changed to take an EscritorXml instead of a FabricaXmlContexto. That lets them take escritor directly, and escritor is probably an EscritorXml already. I could keep the Elemento* classes, or adapt escritor to the factory context type. Either way two parallel sets of helpers would remain, so I switch the call sites and leave ContenidoFilas alone.

Order matters. marcaSincronizando must still run after the name and before the columns and rows, and the editor element must still be left out for 0. Any other callers of the old helpers or of FabricaXmlContexto still need checking. A test should check the table name as text, the editor as decimal text, columns joined with | (id|titulo), no editor element when it is 0, and that the marking happens between the name and the columns.